Several parameters and locals across the codebase have vague names such as `s`, `str` and `tvmsg`. They hide what the values are, like the empty-state button's text or a JSON payload. Rename them to say what they hold, with no change in behaviour, so the loading-view and callback code is easier to read and maintain.

In `DefaultLoadingViewManager`, `setEmptyMessage(String msg, String tvmsg)` stores its second argument in `emptyBtnStr`. The "tv" prefix suggests a TextView, but the value is really the empty button's label. `btnMsg` matches both the field and the interface Javadoc, which already says "the empty button's text". `showEmpty()` uses a local `s` for the text it passes to `showEmpty(null, ...)`. That text is the fallback `R.string.msg_load_data_no_data` when `emptyStr` is empty and `loading_layout` is non-null, and otherwise `emptyStr` itself. Calling it `message` makes that clear without touching the branch logic.

Java parameter names are not part of a method's signature, so renaming them breaks no caller. I still rename `tvmsg` in `ILoadingView` and its `@param` tag so the interface and the implementation stay in step. I also clean up similar names elsewhere: `name` in `onRegisterJavascriptInterface`, `json` in `askques`, and `photo` in `OnItemClickListener.onClick`. No new tests are needed, because behaviour does not change and existing tests should pass as they are.